In SharedFolderFragment, several of the listener fields handed to the activity have names that describe something other than what they do. onRefreshListener updates the selection count. completeCallback reloads data. openFileAction downloads the selection. navigationAction shares it. Someone reading registerActivityListeners can't tell which toolbar event triggers which behaviour without chasing every lambda. The fields should be named after the action they perform, matching the naming used in the sibling browse fragments. There should be no change in runtime behaviour.

In registerActivityListeners, each toolbar or menu slot on the activity receives a field holding a lambda. Four of those field names are misleading. onRefreshListener is passed to setSelectAllListener but only calls updateSelectionCount. completeCallback goes to setRefreshListener and calls reloadData. openFileAction goes to setDownloadAllListener and calls onDownloadSelected. navigationAction goes to setCopyListener and calls onShareActionClick. The field types (OnRefreshListener, CompleteCallback, OpenFileAction, NavigationAction) are shared interfaces the activity expects, so those stay. The fix is to rename the fields so they describe the behaviour.

I'm reusing the names the other fragments are adopting: selectionCountAction for the updateSelectionCount lambda as in FileBrowseFragment, downloadSelectedAction for the download-selected lambda, and shareAction as in FolderFragment. For the reload I use reloadAction. Consistent names across fragments make it easier to compare how each fragment wires the same activity slot. Several other fields here are misnamed too (refreshListener calls onDeleteActionClick, backListener calls onSelectionShare, errorCallback opens the share picker). I'm leaving them for a follow-up so this change stays small and limited to these four.

Each of the four renamed fields is private and only used in the registration method, so renaming the declaration and its use there should be enough. I still need to search the class for any other reference to the old names. No behaviour changes. A test, if any, should check that each activity slot still triggers the same fragment method as before, for example that select-all still updates the selection count and download-all still calls onDownloadSelected.